The BackupRestorer callback is hard to read because of redundant local aliases. The constructor names its index parameter `i` even though it fills the `index` field. The invoke method copies `this.index` into a local `i` only to switch on it. The list-handling branches wrap the cast list in a separate `Iterable` variable just to loop over it. I want these aliases gone so the class reads plainly and is easier to maintain. Behaviour, field names and the public constructor signature must stay exactly as they are.

Today the constructor takes `(String value, int i)` and assigns `i` to `this.index`. The invoke method declares `int i = this.index` and switches on `i`. In cases 5 through 8 it casts `object` to `List`, assigns that list to an `Iterable iterable`, and then iterates `iterable` to collect from each `ClassTime`'s `getCourseClass()`. None of these aliases does any work. The local `i` is never reassigned before the switch, and `iterable` is the same reference as `list`, so each one is just extra indirection.

The plan is to rename the constructor parameter to `index`, switch directly on `this.index`, and loop over `list` directly. I keep the `List list = (List) object` cast, because the branches need a typed list to iterate. Renaming the parameter changes nothing for callers, since Java parameter names are not part of the signature. A `List` is already an `Iterable`, so the for-each works without the intermediate variable. `index` and `value` are final fields set only in the constructor, so reading `this.index` in the switch gives the same value the local did. The default branch for unlisted indexes still receives the same selector. I leave the rest alone, including `selectedIndex`, `unit` and the local copy of `value`, which the remaining branches may still use.

No other file needs changes. A test should confirm that each index still routes to the same branch, in particular cases 5–8 and the default branch's query filtering. It should also confirm that the list branches still build the same collection from the supplied `ClassTime` elements.